Classes across the app reach common library helpers (missing-field exceptions, singleton lists, view-model scopes, nav controllers, list building) through the `app.util.AppUtils` grab-bag instead of the libraries themselves. That hides where behaviour comes from and couples unrelated code to one utility class. Callers should use the library APIs directly.

In `VertexMetadata`, the serialization constructor checks that both required bits are set with `3 != (seen & 3)`. When a bit is missing, it calls `AppUtils.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. Elsewhere, callers use `AppUtils.singletonList`, `singletonList2`, `listOf`, `getViewModelScope` and `findNavController`. These wrappers probably just delegate to kotlinx.serialization's `PluginExceptionsKt`, `java.util.Collections`, `CollectionsKt`, `androidx.lifecycle.ViewModelKt` and `NavHostFragment`. I still need to confirm that none of them adds behaviour before I replace each call with the real API.

Here I call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments and drop the import. The mask check and the trailing `throw null` stay as they are, so the failure path is unchanged. I write a fully qualified name rather than adding an import, which keeps the edit small, but I do it consistently across files. I also need to check that no other code still imports `AppUtils`, and decide whether it can then go. A test should deserialize JSON that is missing `hash` or `metadata` and assert that a MissingFieldException is thrown. It should also check that a complete document still round-trips.